The login task classes name the same things in different ways. Some subclasses call the constructor arguments `activity`, `gameId` and `channelId`. Others use `activity`, `appId` and `appSecret`, and some bodies refer to `channel`. The shared base class has one meaning for each of these, so the variety makes the code hard to read and easy to misuse.

I want every login task, including the save-guest-picture guide task, to use one vocabulary: `context`, `appId` and `key`. Its failure hook should use the callback method name that the rest of the login flow now uses.

Runtime behaviour must not change.

SaveGuestPictureGuideTask takes an Activity, a `gameId` and a `channelId`, and passes them to the BaseLoginTask constructor along with a fresh LoginOption. It then uses those two identifiers as inherited fields in three places:
- building the AccountLoginRequest, where `gameId` comes first and `channelId` sits between the token and the extra info;
- loading LoginChannels to get the guest detail for login type 2;
- calling `LoginManager.checkBindable` before it records that the bind guide was shown.

AccountChoiceLogin, MobileBindTask and QuickPassLogin are being moved to `context`, `appId` and `key`, and they read the inherited identifiers by those names. So the old `gameId` and `channelId` references in this class will stop resolving. The work is mostly mechanical, but it has to be done consistently.

I am renaming rather than adding aliases or keeping the old names alongside the new ones. Two names for one field is exactly the confusion this cleanup is meant to remove. The constructor parameters follow the same scheme: the Activity becomes `context`, and the two strings become `appId` and `key`. They are forwarded to `super` in the same order as before. Argument positions in AccountLoginRequest and `checkBindable` stay where they are, so the values sent to the server and to the bind check do not change.

Comments that talk about "the channel" showing a name, or the "channel name" image, now say "key" to match the vocabulary. The actual field read, `response.channelName`, belongs to the response object, so I leave it alone.

The anonymous callback inside the request flow overrides a method currently called `onFailure`. AccountChoiceLogin's anonymous LoginCallback now overrides `onError`, so this override moves to `onError` too. Its body still forwards to the outer `callback.onFailure(errorCode, errorMessage)` when a callback is present. I still need to confirm that the type of that outer callback exposes `onFailure`, rather than assume the two interfaces diverge.

The name `context` needs care. Inside the request-building methods, `context` is a RequestContext parameter, used for `context.deliverAccount` and `context.userInfo.deviceId`. The UI context in this class is reached through `currentContext`. Naming the constructor's Activity `context` only affects the constructor, so I don't expect shadowing problems here. Other subclasses that call `getUdid(context)` inside `buildRequest` deserve a second look, because there `context` means the RequestContext.

Nothing here changes control flow. The bind-guide interval logic, the loginType 1 extra-params branch, and the mobile-or-type-7 flag are untouched.

The project compiling is the first check. Beyond that, a test should pin down three things:
- AccountLoginRequest receives the app id and key in the same slots as before;
- `checkBindable` and `LoginChannels.load` receive the app id and key supplied to the constructor;
- a server failure still reaches the caller's callback with the original error code and message.